The quiz activities are cluttered with leftover noise that the IDE flags as redundant. Every view lookup is wrapped in an explicit cast. One field spells out a fully qualified class name even though the short name already resolves in the same file. A literal integer is cast to int, and an ad request builder sits inside needless parentheses. This makes the code harder to read and buries real warnings. I want these screens cleaned up so the code reads plainly and the warnings go away, with no change in how the screens behave.

Right now onCreate in this activity looks up every widget with a cast in front of the call. That covers the banner AdView, the four SquareImageView answer tiles, the several TextViews, the play Button and the RatingBar. The two popup paths do the same thing when they fetch the SampleView that plays the GIF. The Sound field is declared with its fully qualified name, soft.dosy.efk.Class.Sound, even though its initializer already writes plain `new Sound(this)`. That initializer only compiles if the short name already resolves here, so the long form adds nothing. The answer handlers pass `(int) (4000)` to popupAc, which casts an int literal to int inside extra parentheses.

None of this is wrong, but it is noise. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of those casts is exactly what the compiler would insert anyway, and lint reports them as redundant. The fully qualified type and the literal cast fall into the same category. The sibling activities have the same pattern: SoruResimActivity, CumleResimSoruActivity and KelimeDragDropActivity. CumleResimSoruActivity also wraps `new AdRequest.Builder()` in parentheses before chaining. I want to sweep all of them in one pass so the style stays consistent.

The approach is to drop the casts and let inference do the work, rather than to suppress the warnings or switch to view binding. Suppressing keeps the clutter. View binding would mean touching layouts and the build configuration, which is far more than a cleanup calls for. Inference works here because every lookup has a typed target. Each one is either an assignment to a declared field or an initializer of a typed local such as `SampleView sampleView`. Where the call's result is used directly as an argument or receiver, a cast would still be needed. As far as I can tell, none of these lookups is used that way, but I will check any I touch.

Runtime behaviour should not move. With the generic signature, the cast still happens at the assignment site. A layout whose id points to a different widget type would throw ClassCastException exactly where it does today. A missing id still yields null in the same places. Passing 4000 without the cast reaches popupAc with the same value and type. Removing the parentheses around the builder expression does not change evaluation order, because `new` already binds before the chained calls.

The other things to keep are already in place. The COPPA-related ad setup keeps the same extras and the same child-directed flag, and requestNewInterstitial still puts the G rating back in. The software layer calls around the SampleView and the Movie decoding stay as they are. I am only trimming expressions, not reordering statements. The Sound import still needs a glance, so that nothing else in the file relies on the qualified form, for example to tell apart two classes named Sound. The further files in the sweep should get the same treatment and nothing more.

This work adds no behaviour, so the meaningful checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire for these activities. A quick smoke run of each quiz screen would confirm it. Each screen should inflate, show the banner, answer a question both right and wrong so both popups appear, and reach the end-of-section GIF. That would pin down that every inferred lookup resolves to the type the layout actually provides.